Many UI tests start the app as a returning, signed-in user with the same four-step preamble copied into each test. They mark first launch as done, bring the network up, open the dialog gate and start MainActivity. The copies have already drifted: some tests skip the dialog gate, and signed-out starts don't wait for a visitor. Every test should start from one consistent, reliable state.

In OrdersTest, the creator test signs in and then repeats the startup sequence inline: AppPreferences.setFirstLaunch(false), Network.up(), Screens.openDialogGate(), startApp(MainActivity.class). FanMemberTest, FanGroupTest, PaidContentTest, VipTest and Screens.openWallet carry the same four lines. Steps.startMain and AccountTest.startMain are similar but never open the dialog gate. When they start signed out, they also don't wait for the visitor session. Any change to how "returning user, pop-ups already seen" is reached has to be repeated everywhere, and the variants disagree.

I'll put the sequence behind one AppTest helper, startWithPopupsSeen(), and call it from each test. The alternative is routing everything through Screens, but the setup belongs on the base class that all these tests extend. The signed-out callers (Steps when the token is empty, AccountTest with userId 0) also call waitForVisitor() so they return only once the visitor exists. Here the setup becomes one call and the Network, MainActivity and AppPreferences imports go away. The tests should still see 36 as the total revenue after the creator opens profit management.